The till totals code in ReceiptListViewModel keeps the result of adding app-order cash movements in a variable called `base2`. The name hides what it holds. It should read as the base totals with app-order cash, with no change in behaviour.

The function builds totals in steps. It computes `base` from payments, returns, active payment types and items. It then passes that to `TillPaymentTotals.withAppOrderCash` along with the till's cash movements. The result is kept as `base2`. If the till has no app-order session, `base2` is returned. Otherwise it is handed to `AppOrderSessionTotals.add` with the hourly receipts walked back from today. A reader of `base2` cannot tell how it differs from `base`. I'll rename it `baseWithCash` so the step it stands for is in the name. The same kind of clean-up is going on elsewhere, for example `c` becoming `container` and `t` becoming `table`.

This is a pure local rename. The value is used in exactly two places, the early return and the final `add` call, and both must change together. No logic, ordering or error handling changes: the `runCatching` fallbacks and the session check stay as they are. Existing totals tests should pass without change, and no new test is needed.